The profile screen's view model cannot load the stored profile through the app's own wiring. The get-profile step is unreachable from outside its file, and it uses an unwrap helper that no longer fits. Editing a profile, including uploading a photo and saving, should work end to end.

GetUserProfileCoroutine is a private class, so nothing outside this file can start it. Right now the view model has no way to fetch the stored profile into its form. Each emitted value is cast to Result<UserProfileData?>, which only checks for Result because the type argument is erased. The data is pulled out with unwrapSuccess, and a null result is skipped, so mutableUserProfile keeps the previous profile. The sibling tracking coroutine gets an internal extension entry point on UserProfileViewModel. I am doing the same here with getUserProfileCoroutine, so callers don't build the class themselves and the class can stay private.

The helper from app.update is now unwrap rather than unwrapSuccess, probably a rename, so I am switching the call and the import. How unwrap treats Loading and Error still needs a look. If it returns null for those, the skip branch keeps stale data, as intended. The view model also needs registering in LoginComponent. A Robolectric test should cover the full flow: upload a photo, check that the server stored its bytes at the returned URL path, then update the profile and check that the name and picUrl were saved for that user.